DisposableViewModel no longer lines up with the search-bar callback and disposable interfaces it implements. Its callback and disposer method names and its Disposable2 import differ from what those interfaces now declare. The view model should compile against them again and keep its current behaviour.

DisposableViewModel extends BaseViewModel and implements SearchBarCallbacks. It overrides onSearchTextChanged, onSearchTextSubmitted, onSearchTextEntered and attachDisposer, and imports Disposable2 from us. The search bar elsewhere now overrides onSearchQueryChange, onSearchQuerySubmit and onKeyboardDismiss. The us package now holds a Disposable interface that extends Disposable2, imported from disposable, and declares addDisposable. The old overrides therefore probably no longer match anything. I will rename the overrides to those names and switch the import to disposable.Disposable2. I will not keep the old names as extra methods, because nothing would call them and override would fail on them.

The bodies stay as they are. The three search callbacks stay empty. addDisposable still replaces the held disposer without disposing the previous one, as its comment says, so only the last disposer attached is disposed on clear. A test should check that after two addDisposable calls and a clear, only the second disposer is disposed. Other implementers of SearchBarCallbacks still need a look for the same rename.